The user-centre deal list test only checks that five deals load. It never checks the platform badges on each row. A deal whose device type is 1 should show only the iOS badge, with the Android badge hidden. Without a check, a regression in badge visibility would go unnoticed in the test suite.

Right now the test opens the deal fragment, waits until the `deal_list` adapter reports five items, and then goes on to exercise scroll paging. Nothing looks at what a row actually renders. The badge logic lives in the adapter and is keyed on each deal's devicetype. It could break, for example by showing both badges or neither, and this test would still pass.

I'll inflate the first row straight from the adapter with `getView(0, null, list)`. I'm not relying on the ListView to lay out children, because under Robolectric the list may not have measured or attached rows yet. The adapter call is deterministic. I'll look up `item_ios` and `item_android` through `MResource.getIdByName`, because the SDK resolves its resource ids by name rather than through R. The test asserts that the iOS badge is VISIBLE and the Android badge is GONE. GONE is the exact state I expect, so INVISIBLE would fail. That first row is probably the devicetype-1 entry in the fixture, but I should confirm this against the mocked data. Other device types stay uncovered for now.